AdStatusView calls helpers with unclear names (m_2.f, c_2.b, FlowHelper.concat) for null checks, rounding the padding and building its status text. Nobody can tell what they do without digging into them. The view should say plainly what it does, using the standard Kotlin runtime calls and ordinary string concatenation, with no change in behaviour. The same clean-up is happening across the other files.

Today the constructor checks that the context is not null with m_2.f(context, "context"). It converts 8 dip to pixels with TypedValue.applyDimension and rounds the result with c_2.b. In the text switch, states 2 and 1 build their strings through FlowHelper.concat(eventCount, "(", ") ..."), while state 0 already uses plain "(" + eventCount + ") Showing ad for: " + name. Those helpers are probably just the Kotlin runtime's null check, roundToInt and string concatenation, so I'll swap in Intrinsics.checkNotNullParameter, MathKt.roundToInt and plain concatenation. That makes all three branches read the same. I'll drop the util.FlowHelper, Q9.c_2 and O9.m_2 imports and import the kotlin classes in their place. I'd rather not write a local rounding or formatting helper when the runtime already provides these and the sibling files are moving to the same calls.

Before swapping, I need to confirm that c_2.b really rounds the way roundToInt does, meaning half-up, with NaN throwing. I also need to confirm that FlowHelper.concat puts its first string before the count and its second after it, not in some other order. The padding value is never NaN here, so only the rounding direction matters. A test should pin the exact text for states 0, 1 and 2, for example "(3) Requesting..." and "(3) Failed to load ad". It should also check that the padding at density 2.0 is 16 px on every side.